Several small defects in the bookshelf presenter are causing resource leaks and wrong data. The background GET request never closes its reader or disconnects its connection. Parsing a plan object wipes the existing plan id and subject name whenever those fields are missing. Book detail status and reader settings are saved under the device id instead of the current book's id, so they get mixed across books. POST requests whose body contains the separator again, or isn't valid JSON, break or crash. These should all behave correctly, without changing how the app works otherwise.

The background task's doRequest opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads lines into jsonData. Both the connection and the reader are locals declared inside the try, and nothing closes or disconnects them on either the success path or the IOException path. Repeated bookshelf refreshes will slowly leak sockets and stream buffers. I'll declare both before the try, initialised to null, and release them in a finally. The reader close goes in its own try/catch so that a failing close cannot mask the result or stop the disconnect. I null-check each one because openConnection or getInputStream can throw before the variable is assigned. A try-with-resources block would be neater for the reader. But the connection isn't Closeable, so one finally that handles both keeps it uniform.

When a plan object is parsed, plan_id and subjectname are assigned from optString without a fallback. If the key is absent, that yields an empty string and overwrites whatever was already known. Passing the current field value as the default keeps the old value when the server omits the key. It still takes a new value whenever one is present.

Two places key per-book data by AppState.deviceId: the setBookDetailStatus call in the else branch after fetching details, and saveSettings at the end of the settings-building method. The device id is the same for every book, so status and settings collide across books. Both should use currentBook.getId(), which the neighbouring updateBookDetails call already uses. Neither of these spots checks currentBook for null. Both sit in flows where currentBook has already been used nearby, but I should confirm that before relying on it.

The request helper splits the URL on "POST:" and takes index 1 as the encoded body. If the body itself contains "POST:", split cuts it apart and the tail is lost. Limiting the split to two parts keeps everything after the first separator as the body. Separately, if decoding or JSON parsing fails, payload stays null, and the later payload.toString() throws a NullPointerException. I'll hoist jsonString out of the if block so it is still in scope at the post call, and send payload.toString() when parsing succeeded, otherwise the raw decoded string. Sending the raw text seems better than dropping the request, since the server may accept a non-object body. If URLDecoder itself fails, jsonString stays empty, so an empty body goes out.

A request with no "POST:" is unaffected by the split change, and the GET path is the same as before. The default charset in the InputStreamReader stays as is; changing it is outside this task.

Tests should cover the following:
- A mocked or local connection that throws mid-read, asserting that the reader is closed and disconnect is called, and that jsonData is empty.
- Plan JSON missing planId or subjectName leaves the previous values intact.
- Detail status and settings for two different books are stored separately.
- A POST URL whose body contains "POST:" keeps the full body.
- A body that isn't valid JSON is sent as raw text instead of throwing.